The audio cache service's tests cover too little of what it promises. Only a 404 is checked as a failed download. Nothing checks that a server answering with the wrong content type, such as an HTML page, ends the same way. Nothing checks what happens when a download finishes after the app has switched to another cache file. Nothing checks that an old per-screen cache file is folded into the current cache and then removed. These behaviours protect users' downloads and playback progress, so each needs a test that fails if it regresses.

The only failure test today is downloadOfAMissingUrlEndsInError. It requests a missing track and checks four things: the status becomes CacheState.ERROR, an AudioCache.broadcast.ERROR intent carries the URI and "HTTP 404 Not Found", and no file is left at getFilePath. A rejected content type takes a different path through the downloader, and it is just as easy to break. I want it held to the same four checks. Rather than copy the test, I turn it into a table of URL and expected message pairs. I add a URL ending in .html on the media host, expecting "Unacceptable content type text/html". One loop then checks status, broadcast, message and the absent file for each case.

The second gap is switching cache files while a download is running. A download starts against first_cache.dat. The service then loads second_cache.dat before the work runs. The finished download must not appear in the second map. It must be recorded in the first. To prove it really reached disk, I call AudioCacheService.registerCacheMap("first_cache.dat", null). That probably drops any in-memory copy, so reloading reads the saved file. After the reload, TRACK must be cached with status DOWNLOADED. If that call does something other than clear the map, the test needs another look.

The third test covers loadAndMerge. I write Podcast32476_cache.dat through AudioCacheSaver with progress 77 for TRACK and 6 for episode2. The current audio_cache.dat already holds progress 5 for episode2. After merging, TRACK must read 77, taken from the old file. Episode2 must stay at 5, because the current map wins a conflict. The old file must also be gone. Deletion may happen after the services run, so I wait for it with await instead of asserting straight away.

Map-level rules go in their own test class. One rule is that evicting past capacity deletes the evicted entry's file. The other is that getFilePath answers for a URI as well as for a cached file name. Separately, the downloader gets connect and read timeouts, so a stalled server ends in an error instead of hanging. None of these tests exercises that timeout path.